In the chart view model, the code that turns each data point into chart entries stores every series' y value in a variable named yAxis0, even for series 1, 2 and 3. The name suggests a link to the first axis or series that does not exist, which misleads readers. Give it a neutral name; chart output must stay exactly the same.

The loop over each data point branches on the index i. For 0 through 3 it computes xAxis as (data.time - xOffset) converted to minutes and reads data.valuesList[i]. It then appends an Entry to entryList, entryList2, entryList3 or entryList4. All four branches call the y value yAxis0. That name only fits branch 0 and invites someone to think the other series reuse the first value. I am renaming it to a plain y in every branch, a purely local rename with no effect on behaviour.

I could fold the four near-identical branches into one indexed lookup of the target list. That would change structure beyond what this cleanup needs, so I leave the when block and xAxis as they are. Each variable is scoped to its branch, so nothing outside has to change. An existing test of entry building, if there is one, should still pass unchanged: each list gets the right (minutes, value) pairs for its index.